Robolectric tests in the speaker/sponsor/exhibitor search suite and the session suite open activities through the shared Screens helper and never close them. Activities from one test stay alive into the next. Each test should start with no leftover screens, so tests stay isolated and order-independent.

Tests such as speakerListShowsTheServersSpeakersAndOpensOne in SpeakerSponsorExhibitorSearchTest open screens through Screens. In SessionTest, the detail helper calls Screens.open for SessionDetailActivity. Nothing tears those activities down afterwards. Screens probably keeps track of what it opened, so anything still open leaks into later tests in the same class. That can make results depend on test order and keeps lifecycle work running that should have stopped.

I want one teardown per class: an @After method that calls Screens.closeAll(), so every test ends with its screens closed even when an assertion fails partway. That is simpler and harder to forget than closing screens inside each test. I'll add the same method to SessionTest and to the other suites that use Screens. I still need to confirm that closeAll handles the case where nothing was opened. A useful check is that running a single test alone and the whole class together give the same results.